Several classes call `com.meituan.android.singleton.ApplicationHolder` and a few other framework types by their fully qualified names inline, instead of importing them. In the sandbox statistics init, this makes the storage calls long and hard to read. I want these references cleaned up to normal imports, with behaviour exactly unchanged.

Right now `getLastStatisticsTime` and `saveStatisticsTime` each build a `CIPStorageCenter` with the fully qualified `com.meituan.android.singleton.ApplicationHolder.getApplication()`, on channel "kl_mall_cip_channel" and mode 2, and read or write the key "IN_SAND_BOX_STATISTICS_INIT". Nothing is broken. The inline package path is just noise, and the same pattern repeats across the module: the clean-time store, the host-app check, the privacy result, the report cache manager and the storage cleaner. I'll add a plain import for `ApplicationHolder` and shorten each call site. In the other files I'll do the same for `ActivitySwitchCallbacks` and `Registry`.

The comment warns that the getter and setter must share channel, mode and key. So I keep those arguments exactly as they are and touch only the qualifier. I also need to check that no class named `ApplicationHolder` is already imported or declared in any of these files, or the new import would clash. Since behaviour doesn't change, there's no new test. Building and running the existing tests is enough.